In FolderOperation, loadRootFolder takes a SessionFactory but calls the parameter hibSession, and its Javadoc says the same. Readers then take it for a Hibernate Session. The parameter name should match what it really is, so the method reads clearly. Behaviour must not change.

loadRootFolder is given a SessionFactory. It tries to load the folder whose path is "/". If FolderNotExistsException is thrown, it calls FolderFactory.createRootFolder with that same factory. The parameter is named hibSession, and the @param tag calls it "a Session Factory for the database". So the name and the type disagree. Anyone who sees hibSession passed on to createRootFolder could easily think a live session is being handed over, not the factory that opens sessions. I will rename the parameter to hibFactory. It is a local parameter, so callers are not affected.

This is one of several naming cleanups. Others include dropping the "2" suffix on doLoadMapObjectsFromDB and renaming helpText to detailedDescription. Here I only rename the parameter, its use in the createRootFolder call, and the @param tag, so the Javadoc still matches. The catch block and what it returns stay as they are. No new test is needed. The existing tests for loading and creating the root folder should still pass as before.